On the home album page, the album slots probably pile up duplicate entries each time the page is refreshed, instead of showing only the current topics. Tapping an album whose link no installed app can open crashes the app. Each refresh should show just the current items, and such a tap should do nothing.

`updateUI` fills `albumItems` from `mDataInfo` according to `mCurrIndex`. Nothing empties the list first, so a second run, such as after new data or a page switch, probably appends onto the previous run's items. I clear `albumItems` at the top, inside the null check on `mFlingGallery` and `mDataInfo`, so each run reflects only current data. I keep the same list object rather than allocating a new one, because the gallery adapter already holds it. `FlingGalleryAdapter.myNotifyDataSetChanged` empties its previous list in place before taking the new one, so handing it the same list back would wipe it. That adapter therefore also has to skip the clear when it is given its own list.

In the tap handler, the VIEW intent's `startActivity` throws `ActivityNotFoundException` when nothing resolves the URI. I catch it and log it, matching `ListAlbumAdapter`, and I use this rather than a `resolveActivity` pre-check. Tests should show that two `updateUI` calls on the same data give the same item count, and that an unresolvable link leaves the tap without a crash.